In the group share adapter, the checkbox handlers that share a quiz with a group, or stop sharing it, build a list of group ids under a local name, existing_corp_lists. The name suggests a list of corporate lists, not group ids. That misleads anyone reading or changing the code, including the nearby comments that describe what gets sent. I want the local variable in both the check and uncheck paths to say what it actually holds. Nothing about what is sent to the server, or how the share info is updated, should change.

Both handlers in the adapter follow the same shape. They take the groups already recorded in shareInfoOfAQuizResponse's payload and copy each group's getGroup_id() into a fresh ArrayList of strings. They then adjust that list for the selected group and pass it to QuizShareToGroup along with quiz_share_id. The check path sends it through quizShareToGroup, and the uncheck path sends it through deleteQuizShareToGroup. The list is called existing_corp_lists in both places, but everything in it is a group id, from getGroup_id() or selected_group_id, so the name says the wrong thing.

The problem is readability, not behaviour. The comments around these blocks spell out examples such as sending [g1, g2, g3], or [g1, g3] after unchecking g2. The variable name makes a reader wonder whether "corp lists" are a different id space from groups. I'll rename it to existing_group_ids in both handlers. That matches the existing_groups list it is derived from and the selected_group_id it is compared against.

I'm keeping the change to a plain rename and not touching the logic. I could factor the duplicated id-building loop into a helper, since both handlers repeat it. That would mix a refactor with a naming fix and make it harder to confirm that nothing changed. The variable is local to each callback, so renaming it can't affect any other code.

The edge cases to watch all come from keeping behaviour identical. In the check path, the contains test still guards only the addition to existing_groups, and the id is still appended to the sent list afterwards, whatever that test returns. In the uncheck path, indexOf must be taken on the renamed list before remove(Object) runs. existing_groups.remove(unticked) must still fire only when the index is non-negative. remove on the string list still removes at most one matching entry, and the list is sent unchanged if the id is absent. If I miss an occurrence in either block, the build fails, because the old name will no longer exist. That makes it easy to confirm every use has moved. The comments don't mention the variable by name, so they need no update.

Nothing outside this file should need to change, since the name never leaves the callbacks. A test here would pin down the payloads: checking g3 with g1 and g2 already shared should send [g1, g2, g3], and unchecking g2 from [g1, g2, g3] should send [g1, g3] to deleteQuizShareToGroup. The shared-groups list in shareInfoOfAQuizResponse should be updated the same way it was before the rename.